The table's touch selection still uses the old card actor type. The rest of the client is moving to the new card view, so the selection state, drag state and table listener now disagree about what a card is. Selection and dragging should work with the single card view type used everywhere else.

SelectState maps the screen touch into table space with TouchHandlerList.multiply against the anchor. It then asks HitTester.hit for the topmost node under that point and casts the result to CardActor. If the hit misses or the card carries the TAG_TOUCH_DISABLED tag, the event is left unhandled and the state does not change. HitTester now returns an AbstractNode. DragState.pressedCard and the TableListener callbacks are becoming CardView. A CardActor cast here would fail at compile time or at runtime, and it could not be handed on to the drag state.

The fix is to change the import and the cast to the new CardView type and keep the logic as it is. CardView exposes the same tags collection, so the disabled-tag check carries over unchanged. The cast still assumes every node in cardActors is a CardView, which probably holds, but it needs a look. A test should cover three cases: a touch on a card is taken, a touch on a tagged card returns false, and a miss returns false.